The wallet and earnings tests launch each screen directly with Robolectric, so they never prove that a user can actually reach those screens. EarningActivity and BonusesActivity should be reached the way a user does: from Home's "收益" menu entry, then on to bonuses. Broken navigation wiring would then fail the tests.

Right now EarningsTest builds EarningActivity and BonusesActivity straight from Robolectric.buildActivity(...).setup(). That starts the screen in isolation. A missing or wrong menu entry, click listener or intent target would go unnoticed. The other wallet tests are being reworked the same way, through WalletServer.fromHome with a menu label and WalletServer.open with a view id. I'll use those helpers here too, so every journey starts at Home and taps its way in.

For earnings, fromHome("收益", EarningActivity.class) replaces the direct build. For bonuses, I open the earnings screen the same way and then tap R.id.ll_bonuses into BonusesActivity. That also checks the link from earnings to bonuses. The assertions stay as they are: today's earnings showing "210", and the points exchange dialog. Those are now the check that the screen was actually reached. Once both tests stop using it, the Robolectric import can go.